The dispatch lambdas for the report and data-sync screens still call members by their old names: onAction on ReportViewModel and the syncing flag on DataSyncUiState. Those classes now use handleAction and isSyncing. Until the call sites match, the build breaks and taps on these screens don't reach the view models.

DispatchLambda2 dispatches on a case index. In case 0, it casts the captured target to ReportViewModel and passes the chosen PresentationOption to onAction. In the data-sync retry branch, it reads viewModel.state.getValue() as DataSyncUiState and checks the syncing field. When no sync is running, it re-sends only records whose status is PENDING_SYNC or UPLOAD_FAILED. Both members have been renamed, to handleAction and isSyncing, and related files are being updated the same way.

I'll fix the two call sites to use the new names and leave the logic alone. The p0 null check, the status filter and the coroutine launch stay exactly as they are. Adding old-name aliases on the view models would only keep the drift going. Other callers of onAction or syncing probably still need a look. Tests should pin two things down. Choosing a presentation option must reach handleAction. Retry must do nothing while isSyncing is true, and when it is false it must re-send only pending or failed records.